When picking a receive region for an existing address that lacks a province, city or region code, tapping the picker does nothing and shows no message. It should open an empty chooser instead, so the user can still select a region.

In the region-only branch, receiveAddress.isRegion is set to true, and an AddressChooser is built from receiveAddress only when proviceCode, cityCode and regionCode are all non-null. Otherwise nothing is assigned, so addressChooser stays null or keeps a stale instance and the user gets no feedback. I'll add an else branch that builds a plain AddressChooser(context), the same constructor the non-region branch already uses, and update the comment to say an empty chooser opens. I'm not pre-filling the codes that are present because the chooser's full-address constructor probably expects all three. A test should cover an address with each code missing in turn and check that a usable, empty chooser opens.

In the emoji filter for commentEdit, the code restores previousComment and then reads previousComment.length() to place the cursor. The comment notes that setText fires the watcher again. That nested call probably runs beforeTextChanged, which can overwrite previousComment with the text that still has the emoji, so the cursor position would be computed from the wrong text. I'll copy previousComment into a local variable before calling setText and use that local for both setText and setSelection. A test should type an emoji and check that the cursor ends at the restored text length minus 2, clamped at 0.